The checkAndNotify method opens the "check" shared preferences with a bare 0 as the mode in four places. This makes the access mode unclear to anyone reading it. The calls should name the private mode explicitly, with no change in what they do.

checkAndNotify reads two booleans, "checked_and" and "checked_ram", from the "check" preferences file, and it sets them to true one at a time over successive calls. Once both are true, it shows the long toast. Every getSharedPreferences call passes the literal 0 as the mode. That value is the private mode, but a reader has to know this to see it, and a stray literal could easily be changed to some other number without anyone noticing. I am switching all four calls to Context.MODE_PRIVATE, which has the same value, so behaviour stays exactly the same: same file name, same keys, same order of flag flips, same toast text.

I could fetch the preferences once into a local variable. That would remove the repetition, but it is a separate refactor, and I would rather keep this change to naming the mode. A test should pin down the sequence: the first call sets checked_and, the second sets checked_ram, and the third shows the toast.